On the NFC signature screen, some failures leave the user stuck. If the signature image cannot be prepared (the bitmap is missing, the monochrome conversion fails, or the JBIG conversion returns a non-zero code), the event is only logged and the loading dialog stays open forever. After a failure, the background progress loop also keeps running. A second signing attempt after a success may not animate at all. Finishing the screen can crash when the handler is already gone. Failures should close the dialog and show the normal failure path, retries should behave like the first attempt, and closing the screen should never crash.

Today the signing flow opens a `DialogLoading` and starts a runnable on `AppContext.mPool` that drives `mCircleProgressBar`. It loops while `current <= 100`, wraps back to 0 at 99 and sleeps 50 ms per step. Only success ends it, because that path sets `current` to 100. The `NO_SIGNAGUTER` and `SIGN_FAILED` cases in the handler close the dialog but never touch `current`, so after a failure the worker thread keeps spinning in the background. Nothing resets `current` when a new attempt starts either. After a success it is already past 100, so the next loop probably exits at once and the bar never moves.

The stuck dialog comes from the image preparation method. It has three failure branches: `inputBitmap` is null, `convertAndSave` returns false, or `bmp2jbg` returns non-zero. Each one only calls `Tools.dataCount` and returns. The code comment on the JBIG branch says plainly that the dialog stays open in that case. No message reaches the handler, so nothing closes the dialog and nothing tells the user.

My fix has three parts. Each of those branches should post `SIGN_FAILED` through `HandlerUtils.sendMessage`, so the existing failure UI handles it. Both failure cases in the handler should set `current` to 101. I use 101 rather than 100 because 100 already means success, and 101 fails the `<= 100` check on the next pass, so the loop stops without running one more step. I also set `current` to 0 just before the worker starts, so every attempt begins from a clean counter. I considered adding a separate stop flag, but the loop already keys off `current`, and a distinct sentinel value fits the existing design with less new state.

In `finish()`, `handler.removeCallbacksAndMessages(null)` runs without checking for null. Since `handler` is then set to null, a second call to `finish()` would crash. I will guard that call. Late posts from background threads after `finish()` will find a null handler. The existing comment says this relies on the helper handling null, and I still need to check that `HandlerUtils.sendMessage` tolerates a null handler. I also still need to check which thread runs the image preparation method. `current` is written on the UI thread and read on the pool thread, so its declaration (for example whether it is volatile) needs a look. The worker's wrap-at-99 check can race with the handler's write. Another `NFCSign` class in the project has the same loop, handler cases and image branches, so it gets the same treatment.

A test should force each of the three image failures and check four things: `SIGN_FAILED` is delivered, the dialog closes, the failure prompt appears, and the progress runnable returns. It should also cover `NO_SIGNAGUTER` stopping the loop, a retry after a completed attempt animating again from 0, and a double `finish()` completing without an exception.